When a server response in the group info chat screen starts with the "sessionId参数" marker, the app does not send the user to the login screen. The redirect only happens when the marker appears after the first character. Any response that contains the marker, at any position, should trigger the login redirect, so that expired sessions are handled the same way in every case.

In this activity, three onSuccess callbacks check `result.indexOf("sessionId参数") > 0` before starting LoginActivity with the push-left animation. indexOf returns 0 when the string begins with the marker, so a response that opens with it fails the test and no redirect happens. The comment above the first check even records this "after the first character" behaviour. The fix is to compare with `>= 0` so that position 0 counts as a match. I could switch to `result.contains(...)`, which reads more clearly. I'm keeping indexOf and only changing the operator so the edit stays small and matches how the other checks are written.

The same comparison appears in all three callbacks, so all three need the change. The comment on the first one also has to be rewritten to say "anywhere in the response". The comment's note is wrong: finish() does return, so the loading view is hidden and the result is still parsed after the redirect. This change leaves that unchanged. A test should pin down that a response beginning exactly with the marker starts LoginActivity, a response with the marker in the middle still does, and a response without it does not.